The reader and the page gesture view each decide on their own whether a page fetch over mobile data must first ask the user. The two checks can drift apart. Both places should follow one rule: ask only on mobile data while "allowReadInMobile" is unset or false.

Right now MangaReader's page loading asks via askMobileRead when pages are missing, the connection is mobile data, and this.preferences lacks "allowReadInMobile". ManhuaGestureImageRL writes the same rule inverted, as not mobile data or the flag is true, and reads the flag from PreferenceManager's default shared preferences. Two copies of one policy, each phrased and sourced a little differently, can easily split. I'll put the rule in one static helper on MangaReader that takes a Context, checks NetworkUtils.isMobileData and reads the flag from default shared preferences. Both callers will use it. The gesture view then no longer needs its PreferenceManager and NetworkUtils imports.

I still need to check that this.preferences in MangaReader is the default shared preferences. If not, the reader would start reading a different store. The missing.isEmpty() guard stays in front, so nothing asks when there is nothing to fetch. A test should cover the helper: true only on mobile data with the flag absent or false, and false on other connections or once the flag is true.